The radar scene process screen does not build against the swipe-menu RecyclerView library or the app's HintDialog. Its swipe-to-delete menus, menu-click handlers, network-failure and delete-confirmation dialogs, heartbeat subscription and list layout managers all go through unclearly named types, members and helper objects. The screen should use the library's real swipe-menu types and the dialog's own text setters, the same way the relay list, member list and scene process screens do. Behaviour must stay the same: a red 80 dp "delete" item on every row except the trailing add row, and correct dialog texts.

Right now this activity builds its swipe menus with `u6.i_2()`. It sets bare fields `a`, `b`, `d`, `e` and `f` and calls `a(color)`, then adds the item with `rightMenu.a(...)`. The click handlers take a `u6.g_2`, call `menuBridge.a()` and read `menuBridge.b` as the menu position. The dialogs are filled through `HintDialogTexts.setContentText`, `HintDialogTexts.setCancelText` and `StringFormatter.setConfirmText`, which even receive a literal `"getString(...)"` string. `deleteHeartBeat` subscribes with `.b(...)`. Both lists call `LinearLayoutManager(LinearLayoutManager.VERTICAL)`.

None of these names say what they do, and they don't match the APIs the sibling screens are moving to. The layout manager call is plainly wrong: there is no `LinearLayoutManager` constructor that takes only an int. It needs a context, an orientation and a reverse-layout flag. So I'll pass `this@RadarSceneProcessActivity`, `VERTICAL` and `false`.

For the menus I'll use `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. That matches the relay list and member list screens. I can read the mapping off the old values. The drawable goes to `setBackground` and the delete string to `setText`. 14 is the text size, the color call is `setTextColor`, -1 is the height (match parent) and the 80 dp pixel value is the width. Then `addMenuItem`, `closeMenu()`, and `position` for the menu position. For the dialogs I'd rather call `HintDialog`'s own `setContent`, `setSure` and `setCancel` directly than keep the opaque helper objects. Once nothing uses the helpers I can drop their imports. `.b(...)` becomes `.subscribe(...)`, as in `RelayListActivity`.

Some behaviour has to survive as is. Both menu creators must still return early when `viewType >= list.size - 1`, so the trailing add placeholder never gets a delete item. Each click handler must still close the menu before reading the position. The removal stays posted 200 ms later on `sceneNameEt`, with the bounds check inside the remove functions untouched. I'm keeping `setHeight(-1)` rather than switching to `MATCH_PARENT`, so the value stays literally the same.

One thing needs a look. The network-failure dialog's content helper took a trailing `false`, and what that flag controlled is unclear. `SceneProcessActivity` hides cancel on its equivalent dialog with `setCancelVisible(false)`. I should check which buttons this dialog shows with only `setContent` and `setSure`, and whether it needs the same call.

The same migration runs through the other activities: relay list, member list and scene process. They also need the swipe-menu types, `subscribe` in place of `b`, and property-style overrides like `mContext` and `layoutId`. So this file should end up consistent with them.

For testing, the screen has to compile first. Then on a device I'd check these things. Swiping any action or condition row except the last shows a red "delete" item that is 80 dp wide and full height, with white 14-size text. Tapping it closes the menu and removes the right row after the delay. The last row has no menu. Both lists lay out vertically. The delete dialog shows the delete-scene text with cancel and delete buttons. The network-failure dialog shows its message and a confirm button.